Submitting a new name in the topic dialog on the My Vocab topic screen has no effect: the entered name is not applied to the chosen topic. The edit should take effect, so users can rename their own vocabulary topics.

In MyVocabTopicActivity, the click handler builds an AddTopicDialog.AddTopicListener for the dialog opened with AppConstants.MODE_ONE and handed currentLevel through setLevel. All the handling code, which starts by creating a new Level into currentLevel, sits in onAdd, and onEdit is empty. The comment above the dialog also says the name comes back through onAdd. When the dialog is given an existing level in MODE_ONE, it probably reports the result through onEdit. If so, the empty method runs and the name is dropped. I should confirm that in AddTopicDialog.

I could make the dialog call onAdd in MODE_ONE. That would blur what the two callbacks mean for any other caller that opens it for a real add. So I'll keep the dialog as it is and move the existing body into onEdit, leaving onAdd empty. The comment changes to match. I won't change the body itself in this step, though how it creates a new Level for an edit still needs a look. A test should open the dialog in MODE_ONE, submit a name, and check that the handler runs and the list reflects the name. It should also check that the separate add flow still behaves as before.